The executor-lending method in ThreadPoolQueue repeats the same ternary twice, once for a missing executor and once for a stopped one, to pick the thread count for download versus upload. Keep exactly the same behaviour, but state the thread count once so the two branches cannot drift apart.

When the method has no executor (es is null), or the one it holds is shut down or terminated, it builds a fresh fixed thread pool. Each time it picks the size with the same expression: downloadThreadEachTaskSize if type equals download_queue, otherwise uploadThreadEachTaskSize. Keeping two copies invites a later edit to one branch that misses the other. I'll compute the size once into a local, eachTaskSize, just before the null check, and pass it to both newFixedThreadPool calls.

I'd rather use a local than a small helper method, since the value is only needed inside this method. Working it out before the branches even when neither runs costs only a comparison and has no side effects. The conditions, the log messages and the returned executor all stay the same. A test should check that both recreation paths, a null executor and a shut-down one, still produce a pool sized from the download setting for download_queue and from the upload setting otherwise.